When a NegotiationRequest's connect step succeeds, the handler switches on the NTLM credentials setting and sends credentials, when it should mark the headers as written and go on to write the request body. Because of this the request body is never sent after connecting. The request should continue normally once connected.

Today ConnectHandler, on a successful connect result, calls setCredentialsSetting_NTLM(true) on its owner and then sendCredentials with a ResponseHandler chained to itself. A failed result goes to handleFailure, and that part is correct. The success path looks like it was written for an NTLM negotiation step rather than the connect step. I want the owner to record that headers are written, via setHeadersWritten(true), and then call writeRequestAsync with the same chained ResponseHandler. That way the response still comes back through the same handler chain. I am not adding a new handler class; the existing ResponseHandler wiring stays as it is.

I still need to check that the owner exposes setHeadersWritten and writeRequestAsync with a signature that accepts the handler. I also need to check whether anything else depended on the NTLM flag being set at this point. The file's header comment should describe the new success path. A test should drive a successful connect result and confirm the headers-written flag is set and the body write is started. It should also confirm that no credential send happens, and that a failed result still reaches handleFailure without writing.